PublishFreshActivity, the screen for publishing a "fresh" post with images, a POI and topics, no longer matches the APIs it depends on. The networking model and error classes now live under com.weibo.common.net. The collection-emptiness helper has moved to ParseUtils. The image adapter, PublishManager, ListDialog, the image picker builder and the expert-application dialog have all been renamed or reshaped. As a result this activity does not build. It needs to compile against the current APIs and keep behaving exactly as before when the user publishes, saves or discards a draft, picks images or picks topics.

Right now the activity imports ApiResponse and RequestParams from com.weibo.common.d.a and RequestError from com.weibo.common.d.b. It checks lists with CollectionUtils.isEmpty. It reads its images through imageAdapter.createRow(). It opens the user's publish list with PublishManager.start(this) and hands the POI over with PublishManager.setPoi. It builds dialogs with ListDialog.Builder(this) and shows the expert dialog with dialog.show(getSupportFragmentManager()). Other parts of the project have been reorganised. The sibling files I am updating now import RequestError from com.weibo.common.net.http, ApiResponse and RequestParams from com.weibo.common.net.model, and ParseUtils in place of CollectionUtils. So this file is simply pointing at names that are gone.

The fix is a mechanical rename pass. Behaviour should stay the same. ParseUtils.isEmpty replaces CollectionUtils.isEmpty at every call site: in start(), the topic result in onActivityResult, updateTopicsText and the draft restore. The other files already pass it Lists, so I assume it keeps the same null-or-empty meaning. That is worth confirming, because start() passes a possibly-null images list and the topic result from getParcelableArrayListExtra can be null too. The adapter accessor becomes getImages(). The name createRow() was misleading, since every caller treats the result as the live image list. onEvent(ImageHolder) even removes from it and then calls notifyDataSetChanged, so getImages() needs to return the backing list and not a copy. I still need to check that in FreshPublishImageAdapter.

For PublishManager, both openMyPublish call sites replace start(this): wrapWithErrorView, and publish() when publishType != 4. setSiteFromPoi replaces setPoi. ListDialog moves from a capitalised static Builder to builder(this). The chained setMessage, setNegativeButton and setPositiveButton calls stay as they are, and so does the onBindWeiboConfirm$static reference, whose odd name I leave alone. The expert dialog now uses showDialog(getSupportFragmentManager()). I should look at whether the new name exists because the dialog base class no longer exposes a one-argument show.

The image picker changes shape. The old chain was builder().setMaxCount(...).setMultiple(true).build().startForResult(this, 1000). The new one drops the explicit build step and the boolean: maxCount(9 - imageAdapter.getImages().size()), then multiple(), then startForResult(this, 1000). The remaining-slot arithmetic stays at 9 minus the current count, and the request code stays 1000. I could have kept a build() call if the new builder still offered one, but the picker's current API is what decides that. I'll follow it rather than add a shim.

I am deliberately not adding compatibility aliases such as a deprecated createRow() or CollectionUtils forwarding to ParseUtils. The other changed files migrate call sites directly, and keeping both names would only prolong the split. Whatever else still references the old names must move in the same sweep, or the build stays broken.

For verification, the most useful check is that the module compiles. After that, a test should pin down a few behaviours. onBackPressed should prompt to save only when a draft exists or images are present and the content differs. Saving without images should show please_add_image. publish() should refuse when there are no images or no POI. The picker should receive 9 minus the current image count. Removing an image through the ImageHolder event should shrink what getImages() reports.